The redirect page's private intent handler is named handleIntent, the same name the reworked base classes now give to their own intent hook. That name clash has to go. The redirect must keep running exactly once when the page is created and again on each new intent.

Right now onCreate and onNewIntent in RedirectActivity each call a private handleIntent(Intent) once, after their PatchProxy guard. The new fragment base, BaseMvpFragment, declares a handleIntent(Intent) hook and calls it from onIntentReceived. RecordBeautyFragment is switching from onLocalBroadcast to that name. The activity base probably gains a matching hook too, which still needs a look. If it does, a private method with the same signature in a subclass will not compile, because it narrows access. If it does not, the name still reads as an override when it isn't one.

I could make the method override the hook instead. But then the base would call it from its own lifecycle on top of the two explicit calls, and the redirect could run twice. Renaming it to handleRedirect keeps a single, explicit call path. Its body and PatchProxy guard stay as they are. A test should check that one redirect happens on create and one per onNewIntent.